DoorHint's code carries misleading and dead clutter. Two unused null locals sit in `loadResources`. The digit array used to draw a hint's number is named `palette`, though it holds digits, not colours. Readers are misled, so the naming and dead code need cleaning up without any change in behaviour.

In `loadResources`, `unusedA` and `unusedB` are declared as null and never read before the archive loads the three resources. Deleting them changes nothing. In the drawing code, `ErrorLog.toDigits(colorIndex)` returns an int array that goes straight to `numberFont.drawRow` along with the position and a row width of 20. The local holding it is called `palette`. Since `toDigits` produces digits that the number font renders, `digits` is the honest name. I am only renaming the local and leaving `colorIndex` and the call untouched. Digging into whether `colorIndex` is itself misnamed would go past a rename.

This is part of a broader cleanup. `DialogController` gets the same treatment: a dead `released` local is dropped, and the `listener` field becomes `style` to match how `setStyle` uses it. There is no behaviour to test beyond the door hint number still drawing the same way. An existing rendering check, or a manual look, is enough.